The ad code in this activity calls unclear single-letter methods, a() on its AdListener and c() on the AdView, instead of the ads SDK's documented API. The banner should become visible once it loads and be released when the activity is destroyed, using calls that are readable and maintainable.

Today the banner listener overrides a() and calls super.a() before setting adView to VISIBLE, and the comment says the banner is shown only from that callback. onDestroy calls adView.c() after a null check. These names are unclear. They probably do not match the public AdListener and AdView methods, so the code is hard to follow and may not build against the SDK. The public meanings are onAdLoaded() for the load callback and destroy() for releasing the view. I will rename the override and its super call to onAdLoaded(), point the comment at that callback, and call destroy() in onDestroy. The null guard and the rest of the flow stay the same.

The same pattern appears in other activities. There, MobileAds.a, interstitialAd.a.a() and a.c(), and the listener's c() map to initialize, isLoaded(), show() and onAdClosed(). They need the same treatment so the whole project uses one API. A test should check two things: the banner stays hidden until onAdLoaded fires and is visible afterwards, and destroy() is called on a non-null adView in onDestroy.